The app has several separate copies of its helper classes (AppUtils, Logger) in different packages, each naming the same screen-size check differently. The learn-list grid should use one shared helper set, so screen-size and logging behaviour match across the app and stay in one place.

The learn-list fragment imports AppUtils and Logger from app.util. When it binds a title, it asks AppUtils.isCompactScreen(). If that is true, the title gets leftPadding on both sides. Otherwise it gets leftPadding on the left and rightPadding on the right. Other classes reach equivalent helpers through app.common, t1 or common, and they use other names for the same idea, such as isLargeScreen. I am moving every caller onto the single util.AppUtils and util.Logger. That class exposes isTablet(), which reads the configuration's smallestScreenWidthDp. For this fragment, "compact" becomes !isTablet(). I could keep a compact-screen helper in the new class, but one tablet predicate avoids two names drifting apart.

The risk is devices near the cutoff. I still need to check that isTablet's threshold matches what isCompactScreen used, so no device changes padding. isTablet initialises itself lazily, so calling it during binding is fine. A test should pin down both branches. On a phone-width configuration the title gets symmetric leftPadding. On a tablet-width one it gets leftPadding and rightPadding.